The scanner worker in the protected media scanner service package does not compile. It names the scanner task type, the move task processor and the video media store class in forms that do not match how those types are declared, so none of the references resolve. The goal is for the scanner to build against the real declarations of those types. Queuing, deduplication, cancellation, move handling and the existence checks must keep working exactly as before. This matters because nothing in the service can be built, tested or shipped until the references line up.

The scanner class keeps a queue of pending work in `taskQue`, a `currentTask`, and the per-storage directory lists. It refers to its task type as `ProtectedMediaScannerService$ProtectedMediaScannerTask`, and it builds a `ProtectedMediaScannerService$ProtecedMediaScanner$MoveTaskProcessor` when it picks up a move task. It also reads content URIs through an import of `ProtectedMediaStore$Video$Media`. The task class itself lives in package `jp.co.prirolix.media.pms.s0005` and declares constructors named `ProtectedMediaScannerTask`. `MoveTaskProcessor` is a package-level class whose constructor takes the scanner, a `PmsTask` and a `Context`. So neither of the long `$` names the scanner uses matches a declared type, and the build fails on every use of them.

The media store reference has the opposite problem. `Video.Media` is a nested type of `ProtectedMediaStore`, so the right way in is to import `ProtectedMediaStore` and write `ProtectedMediaStore.Video.Media.getContentUri(...)`. That call appears in `checkExist` and again where the scan loads the DB rows for a file. The binder class uses this same nested form for `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`. The same form is used for `IProtectedMediaScanner.Stub`, `ProtectedMediaDB.ExternalDbState` and `ProtectedMediaDB.ProtectedMediaDBEvtListener` in the service and the listener.

The tempting move is to turn every `$` into a dot, but that would be wrong here. `ProtectedMediaScannerService$TaskType` and `ProtectedMediaScannerService$EventExtra` stay as they are. The task class and `MoveTaskProcessor` spell the task type and processor interface with the `$` form, `ProtectedMediaScannerService$TaskType` and `ProtectedMediaScannerService$TaskProcessor`, so those are probably separate package-level types with that literal name. Why they are named this way is unclear, but I match each reference to how its type is actually declared. The task class and move processor get their plain simple names, the media store gets the nested form, and the `$`-named service types stay `$`-named. Changing the service's task type would just move the breakage into the task class.

Every place that uses the task type has to change together. That covers the field and constructor initializer of `taskQue`, the `currentTask` field, and the dedup loops for internal, external and single-target invokes. It also covers the six `taskQue.add(new …)` calls, the cancel method's `tl` list and its two loops, and the move path that builds `currentTask` from the processor. That move path passes `this` to the `MoveTaskProcessor` constructor, which expects a `ProtectedMediaScannerService$ProtecedMediaScanner`, and that is exactly this class, so the argument types line up. The constructor arguments themselves stay the same: type, external flag and clear-temp flag, optionally with a target, or type, external flag and processor for moves.

Behaviour should not move at all. The dedup rules stay the same. Queued internal tasks still count as duplicates without comparing `mTarget`, and single-path duplicates still need an identical target string. Cancel broadcasts are still gathered and sent after the lock is released, and the move task is still moved to 2000 so the next 1000 query skips it. `getContentUri` still gets "external" or "internal" based on `currentTask.mExternal`. The other imports and uses in the package still need a look once this compiles, since the same mismatch probably appears elsewhere.

A test should first confirm that the package compiles as a whole. After that it should enqueue an internal scan twice and check that the second is dropped. It should enqueue single-path scans for "/a" and "/a/" and check that both are kept, and check that a clear-temp-only request makes a `TASK_TYPE_CLR_TEMP` task. It should also drive a move task through to a `TASK_TYPE_MOVE` current task. Finally, it should check that the existence check queries the internal or external video URI that matches the task's storage.